A shop's detail screen handles a failing panel badly. When the panel cannot serve the app's document, opening a single shop the way the home does shows no message and the loading spinner keeps turning. Pressing "Compartir" afterwards, or on a listed shop whose picture the panel does not serve, can hand another app a picture file that was never fully downloaded. The screen should say "no se ha podido conectar al servidor...", stop its spinner, and share nothing when the picture is missing. The share action should stay usable afterwards so the user is not left stuck.

In Tab5_DirectContactDetailView, requestData posts through Volley. Its ErrorListener is empty, so a 404 from the panel leaves the screen with no message. The empty-body branch of the response listener does show the toast, but it never hides myIndicator, so the spinner runs on in both cases. Sharing has its own problem. getMyImageURLString is documented to return the File it has built so far when an exception happens, which may be partly written. So a failed download can still produce a file, and the share flow may pass it to another app.

I'll make the error listener show the same toast as the empty-body branch, and hide myIndicator in both places. getMyImageURLString will return null on any exception instead of the partial file. The cleaner path will also close the input stream and disconnect, and I'll stop calling setDoOutput(true) on a GET. While I'm in requestData, I'll keep one RequestQueue per screen instead of building a new one on every call. Tab5_ContactDetailView probably shares this download path, so it needs a look too. The caller of the helper has to handle a null file by sharing nothing and enabling the securedConnection menu item again, so the user can retry.

The test deletes the panel's digitalfone.json to get a 404 and opens the direct detail with sectionNumber "4". It checks the toast text and that avloadingIndicatorView is GONE. It then shares with storage allowed and asserts that no "[otra app]" chooser appears and that securedConnection is enabled. Next, it rewrites the document from several.json with the sol picture pointing at an unserved path. It opens "Tienda Sol" from the list and checks the same share outcome, relying on the storage permission already granted. Related Links and Offers tests cover the same toast in the other screens.